In the reportees' leaves list, rows from a page loaded while a search is active cannot be found by the next search. Recycled rows also look wrong. The reportee name and picture stay hidden after being hidden once. A leave with no attachments can show a stale leave-type icon. Search results should be complete, and every row should render correctly regardless of which row its view came from.

Today addListItemToAdapter appends only to fulteredData. Before any filter result is published, that is the same list as originalData. After a filter publishes, fulteredData probably becomes a separate list. From then on, newly paged items never reach originalData, which is the list the filter searches. So a later search misses them. I want to add the item to originalData as well, but only when the two references differ, so it is never added twice to the same list. The sibling leaves adapter gets the same guard.

The getView bugs come from view recycling. One branch hides name_reportee and image_url, and the else branch never makes them visible again. The empty-attachment branch hides the attachment but leaves image_picker holding whatever drawable the recycled view had. I want to restore visibility explicitly and set sl_grey in both branches. A test should load more pages during a search and check that the next search finds those rows. It should also check that a leave with no attachments shows the sl_grey drawable on image_picker.